The progress view state in NotebookTagControllerView, and in the other progress-view callers, is set with bare numbers 0, 1 and 2. A reader has to look up what each number means. The loading, hidden and reload states should read by name at every call site, so the code is clearer and harder to get wrong.

In NotebookTagControllerView, the tag request sets mFullProgressView to 1 before the AQuery call. The callback's success path sets it to 0 and returns early. Every other outcome falls through to 2 and then calls the error handler. The numbers mean loading, nothing shown, and reload, but nothing at the call site says so. The same literals are spread across UserRankingActivity, PublicUnitPromotionFragment and UserTabFragment, and some comments there even describe the flow in terms of "state 1" and "state 2". I'll name each call by the constants FullProgressView exposes: STATE_LOADING, STATE_NONE and STATE_RELOAD. I'm not wrapping setState in helper methods. Named constants keep one API and touch the least code.

Behaviour must not change. Each constant has to carry exactly the value of the literal it replaces, so I need to check that mapping in FullProgressView. The early return after STATE_NONE and the order in the error path, where STATE_RELOAD comes before errorAjaxClallback, stay as they are. The other callers need the same swap, and their comments should be updated to use the names. A test, if any, should confirm that each outcome of the callback leaves the view in the same visible state as before.